The app's HTML mode screen, the image viewer and the favourites action have no way to reach the server endpoints they depend on. HTML mode needs its settings for an action: the page address, toolbar visibility and hint icon, mode and actions. The viewer needs a field's picture title and address. Saving a page as a favourite for the signed-in user also has to be possible. Without these calls, those screens cannot load anything.

The Api class already builds requests in the same way each time. It joins UrlConfig.getBaseUrl, an /action/ path ending in UrlConfig.pageExtension, the query parameters, and UrlConfig.getCommonParams. Then it hands the result to HttpClient.request. I'm adding three more methods that follow that pattern. getHtmlMode takes an ActionItem and sends its zid and actionId. HtmlModeLoader reads the "HtmlMode" object from the response: url, showToolbar, hintMode, hintIcon and hintActions. getImage sends a SourceID, and ImageViewerTask reads the "Image" object's title and url. addFavorite sends a Url and a Title. Url, Title and SourceID are free text, so I run them through Uri.encode. zid and actionId are numbers and are appended as they are.

The second-to-last flag to HttpClient.request differs between calls. The two read calls pass true for the fourth argument. I should check in HttpClient that this flag really means "parse a body" before I rely on it. A test should run HTML mode through the dispatcher and check that toolbar, panel and hint come from the server's values. It should also check that the image viewer puts the returned title and picture in place. Failed statuses should reach ActionDispatcher.showError, and a network exception should show the network_error message.